Several UI problems in the base activity make loading indicators and titles behave unreliably. Calling showLoading with a message ignores the message when no loading dialog exists yet. The delayed dismissal in unregisterWifiReceiver can close a popup created after it was scheduled instead of the one meant. A title that was hidden by an empty value stays hidden after a real title is set. Dialogs and popups can also outlive the activity when it is destroyed. All four should be fixed so screens show the right state and leave nothing open behind them.

Right now showLoading(String msg) just calls showLoading() and drops msg, so the text never reaches the dialog. I'll build loadingDialog with LoadingDialog.Builder only when it is still null and msg is non-empty, with setCancelOutside(false), and then delegate as before. I'm not replacing an existing dialog here, so a dialog already built with different text keeps that text. Rebuilding it on every call would risk leaking a dialog that is showing.

In unregisterWifiReceiver the Runnable reads loadingPopup 50 ms after posting, so it dismisses whatever the field holds at that point. That can be a newer popup. Capturing the field in a final local before posting ties the dismissal to the popup that existed at the call. The trade-off is that a popup assigned during those 50 ms is not dismissed by this call, which is the intended behaviour. In setTitle the non-empty branch sets the text but never undoes the GONE that the empty branch applies, so the view stays hidden. It should set View.VISIBLE there, and the comment needs updating.

For onDestroy, after notifyPresenterDestroy I'll call dismissLoading, dismissBlockingDialog, dismissOfflinePopup and dismiss loadingPopup if it is non-null. I still need to check that those helpers handle null or unshown instances. Tests should check that showLoading("x") with no dialog builds one carrying "x", that empty-then-non-empty titles end up visible, and that a popup swapped in before the delay stays open.